In `UsbConnect`, the `Context` parameter is named `mAppContext`. The `m` prefix is this code's convention for member fields, so the name makes a local parameter look like instance state. Anyone reading the permission request or the receiver registration could think the method is using a stored context rather than the one the caller passed in. Please give the parameter a name that clearly marks it as a parameter. Behaviour must not change at all: same device lookup, same PendingIntent flags per Android version, same receiver registration, and the same public method signature for callers.

`UsbConnect` is a synchronized method that takes a `Context` and uses it in several places. It gets the `UsbManager` system service from it. When permission is missing, it builds a broadcast `PendingIntent` from it: on Android 12 and later (`VERSION_CODES.S`) the intent is scoped with `setPackage(...getPackageName())` and uses `FLAG_MUTABLE`, and on older versions it uses flags 0. It then registers `usbPermissionOnReceiver` on it, passing `RECEIVER_NOT_EXPORTED` from Tiramisu onward. Throughout, the parameter is called `mAppContext`, and the `m` prefix makes it look like a field.

The only problem is that misleading name. I'm renaming it to `appContext`. A maintainer reading the receiver registration could assume the receiver is tied to some retained context stored on the object, when it is actually whatever the caller supplied. The rename makes the method's dependency on its argument obvious. I considered storing the context in a real field as well. That would change lifetime semantics and could keep a context alive longer than callers expect, so this change is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged.

The rename needs to be complete inside the method body. That covers the `getSystemService` call, both `PendingIntent.getBroadcast` branches including the `getPackageName()` call in the first one, and both `registerReceiver` branches. If one occurrence is left behind, the code will not compile, unless a field named `mAppContext` happens to exist in the class. In that case the leftover occurrence would quietly resolve to the field instead of the parameter, and behaviour would change. I should search the class for such a field before finishing. The Javadoc above the method mentions no parameter name in the portion I have, but I should still check that it has no `@param mAppContext` tag.

No new behaviour needs a test. The existing connect path should simply behave exactly as before. That means returning true when already connected, requesting permission and registering the receiver when permission is missing, and still choosing the correct PendingIntent flags for each API level.